In the long-screenshot web page, any link whose URL merely contains "tel" or "sms" (for example "hotel" or "sms" in a path) is wrongly sent to the dialer or SMS app instead of loading in the page. Only real phone and SMS links should do that. Also, saving the screenshot can leave the file stream open if compression fails.

Right now shouldOverrideUrlLoading in CutLongActivity decides with url.contains("tel") and url.contains("sms"), so ordinary http links that happen to include those letters get handed to WebViewUtil.startTel or startSms. I'll switch to prefix checks: url.startsWith("tel:") for phone links and url.startsWith("sms") for SMS, which still covers both "sms:" and "smsto:" variants. Narrowing further to a parsed scheme is possible, but a prefix match is enough to stop false routing. Once we fall through, the method calls view.loadUrl(url) itself and then returns false, which tells the WebView to also load the URL on its own; since we already loaded it, returning true is the consistent answer.

In the save path, bmp.compress writes into a FileOutputStream and fos.close() runs only if compress doesn't throw. Wrapping compress in try/finally guarantees the stream closes; any exception still propagates to the surrounding handler as before. A test should check that a URL like "https://example/hotel" loads in the WebView, while "tel:" and "sms:" URLs go to the dialer and SMS app.